The home screen's index fragment is written against method names that don't match the libraries it uses. Its lifecycle overrides, its calls on the host activity, and its calls into the pull-to-refresh list, the HTTP client and the analytics SDK all use short, unclear names. The fragment needs to use the real support Fragment, pull-to-refresh, async HTTP and Umeng analytics APIs. Then the index loads and refreshes, the header banner pager and thread list fill in, the search, mail and settings buttons open their screens, and page views are recorded as the fragment appears and disappears.

Right now IndexFragment extends Fragment but overrides methods named e, k and l, each marked @Override. It reaches its host through c() and c().f(), and starts screens with a(intent). Against the support Fragment these names probably resolve to nothing, so the overrides either fail to compile or never get called. The same goes for pullRefreshList.a(true, true), .l() and .k(), for clientForIndex.a(url, params, handler), and for com.umeng.analytics.f.a/b. FornumActivity already uses PullToRefreshListView, AsyncHttpClient, RequestParams and MobclickAgent under their real names, so this fragment is the odd one out.

The fix is to map each opaque call onto the library method it has to be, judging by where it is used. The override that takes a savedInstanceState Bundle and then sets the loading views and the click listeners belongs in onActivityCreated. k and l, which bracket the analytics calls, become onResume and onPause. c() becomes getActivity(), and c().f() becomes getSupportFragmentManager(). a(intent) inside the click listener becomes startActivity. On the list, the two-boolean call that returns something with setTextTypeface is getLoadingLayoutProxy(true, true). In the branch that then kicks off requestIndexForRefresh(true), l() is setRefreshing(). k() is onRefreshComplete(). The analytics pair becomes MobclickAgent.onPageStart and onPageEnd, both with "IndexFragment", which keeps the comment about a shared page name true.

I considered giving HeaderPagerAdapter getChildFragmentManager(). The banner pages are nested inside this fragment, so that is arguably more correct. But the current code takes the manager from the activity, and I want this to be a renaming, not a change in behaviour, so I keep the activity's fragment manager. The HTTP call is similar. I read a(url, params, handler) as post, because the request carries a params map. The api.forum.example endpoint still needs checking to confirm it accepts POST for actandrecList. Both the network path and the cached refresh path call it the same way, so one decision covers both.

On edge cases, getActivity() is safe in onActivityCreated, but the handlers that later build the adapters run asynchronously. If the fragment has detached by then, getActivity() may return null. This change doesn't alter that, and it deserves a look separately. In the refresh logic, every branch that doesn't call setRefreshing still has to reach onRefreshComplete, or the spinner stays visible. The mapping keeps both else branches completing. onPageStart and onPageEnd must stay paired with the same string. Otherwise Umeng counts unbalanced page sessions.

Nothing else has to change to match. The fragment's fields, the listeners and IndexRefreshListener keep their shapes. HeaderPagerAdapter's and ThreadListAdapter's constructors should be checked to confirm they take a FragmentManager and a Context/activity respectively. Also confirm that the hosting activity is a FragmentActivity, so getSupportFragmentManager exists.

A test should pin down the observable behaviour. After onResume, MobclickAgent.onPageStart("IndexFragment") has been called, and onPause calls onPageEnd with the same name. Tapping head_main_search, btn_mail_nav and btn_setting_nav starts SearchAllActivity, MyMessageActivity and SettingActivity. After a load that doesn't trigger a further refresh, the list has had onRefreshComplete called. When the refresh flag is set, setRefreshing is called and a second POST goes out to the same index URL.